Several connector job tests check a failure or status text by searching the whole serialized reply from toJson(). A test can then pass when the phrase turns up anywhere in the payload rather than in the message the user actually sees. The tests should assert against the reply's user-facing message text, so a wrong or missing message fails them.

Right now the cash/bank tests call noAccount.toJson().contains("Nie podano konta źródłowego dla przelewów") and reply.toJson().contains("nie posiada przypisanej metody importu danych"). Both are checks on the whole JSON dump of the DestinyMessage, which includes data, parameters and everything else. If the phrase were echoed in some other field, or the message moved to a different place, the assertion would still pass and would say nothing about what the job tells the user. There is probably also a risk that special characters such as "ź" get escaped during serialization, so a plain substring match on the JSON is fragile.

I want to compare against the extracted message text through a message(...) helper, probably on the ConnectorJobTest base, since the same pattern appears in TmsDmsJobsTest and CrmSettlementJobsTest. I still need to check how it reads the text out of the reply. I keep toJson() as the assertion description so a failure still prints the full reply. The isSuccess checks stay as they are. After the edit, the tests should fail when the expected wording is missing from the message itself, even if it appears somewhere else in the reply.